The form screen code refers to Compose types by short, unclear names: `I`, `bl`, `androidx.compose.b.f.c` and `G`. It also sets the table state through a bare `LocalTableState.a(tableState)` call. Nobody can tell from a lambda parameter or a `listState` argument which scope or state it is, and that makes the file hard to review and fragile to touch. Please have the form content, section list, save button and lazy list entries use the public Compose API names for their scopes and list state, with the usual idiom for providing the table state. Behaviour must stay exactly the same.

Right now `SectionList` passes a content lambda whose receiver-style first parameter is typed `I`. `SaveButton` hands the material button a lambda typed on `bl`. Every entry that `buildFormContent` adds to the lazy list is typed on `androidx.compose.b.f.c`. The keyed entries are the error message, the top message, the section group header, the section content and the large save button. `FormPage` and `FormContent` both take `listState: G`. None of these names says what the thing is. From context I can still tell the meaning. The column content of a surface-like container is a `ColumnScope`. The button's content slot is a `RowScope`. A lazy list item lambda receives a `LazyItemScope`. The `listState` that feeds the list is a `LazyListState`. The problem is only readability. The types are the same types under clearer names.

The sibling files in `choice` and the `FormScreenLambdas` object are moving the same way. `FormScreenLambdas.bottomSpacer` becomes `@Composable (LazyItemScope) -> Unit`. `StringInputSheet` switches to `ColumnScope` and `SheetState`. This file should use the same vocabulary so the types line up across the form engine. If `bottomSpacer` is typed on `LazyItemScope` and passed into the same lazy list builder, the item lambdas here should read the same way.

For the table state, `LocalTableState.a(tableState)` is probably the `provides` infix on a composition local, written as a plain call. `androidx.compose.d.G.a` is then the `CompositionLocalProvider` entry point. I'll write it as `LocalTableState provides tableState` and leave the provider call and its content lambda alone. I'm not renaming `androidx.compose.d.G.a` itself, or the other short names such as `L.b`, `aT.a`, `bo.a` and `androidx.compose.material3.A.a`. That would spread this much further, and it would be harder to check that nothing changes. I'm keeping the edit to parameter types and the one provider expression, so call arguments, group keys, `$changed` masks and default bitmasks all stay byte-for-byte identical.

The imports have to follow the edits. `I`, `bl` and `G` are only used in the places I'm retyping, so those three imports go. I add `ColumnScope`, `RowScope` and `LazyItemScope` from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. `LazyListState` also has to resolve. I still need to check whether it is already imported further down the file, and add the import if not. `J`, `aT`, `bC`, `bT` and `x` stay, since other code in the file may still use them.

The risk is that one of my guesses is wrong. Say `bl` isn't actually `RowScope`, or `G` isn't `LazyListState`. Then the lambda or parameter types won't match what `androidx.compose.material3.A.a` or the lazy list expects, and compilation fails. That failure is loud, which is what I want. Callers of `FormContent` elsewhere in the project pass a list state. If they still name it `G`, it should remain the same type if my reading is right. They still need a look, as do any other call sites of the `androidx.compose.b.f.B.a` item builder with the old scope type.

No behaviour should change, so the test is that the module compiles and the existing form screen checks still pass. A UI test should pin down a few things. The lazy list still shows the "form_filled_top_message" and "form_top_message" entries when `errorMessage` or `topMessage` is non-null. Section headers and section keys still produce distinct entries. The "large_save_button" entry appears only when a save action exists. A table inside the list should also see the single shared `tableState` from `LocalTableState`, which confirms the provider still wraps the whole page.